When a field is updated on the map, its old cluster marker stays, and a new one is added at the new center. Repeated updates pile up duplicate markers for one field. Each field should show only one cluster point, at its current position.

At present, updateField calls addField and then, if the field has a polygon, computes its center and calls addFieldPoint. addFieldPoint builds a fresh FieldPoint and hands it straight to clusterManager.addItem. Nothing keeps a reference to the item, so the item added by an earlier update can never be removed. Each update of the same field with a polygon therefore leaves another marker in the cluster manager. I plan to keep a map from field id to the latest FieldPoint. addFieldPoint records the item there before adding it, and updateField, after calling addField, removes any stored item from both the map and the cluster manager. Looking items up by field id seems simpler than searching the cluster manager's collection.

The removal must run even when the updated field has no polygon, so that a field that loses its shape also loses its marker. That is why it sits before the polygon check. Fields added only through addFieldPoint are also tracked. Other removal paths, such as clearing or deleting fields, probably need a look so they drop entries from this map too. A test should update one field twice with different polygons and check that the cluster manager holds exactly one item for it. It should also check that updating a field to have no polygon leaves no item for it.